The warp configuration in WarpData is held in a public static field named just `s`. Every caller in the plugin, and its own doc comments, have to write `WarpData.s`, which says nothing about what the field holds. It should have a descriptive name so the warp-handling code reads clearly.

WarpData keeps two statics. `file` points at plugins/Warps/warps.yml, and `s` holds the YamlConfiguration loaded from it in `config()`. Both `saveFile()` and `save()` write `s` back to `file`. Main reads and writes `s` directly. It checks `contains` for an existing warp, sets the x, y, z, yaw, pitch and world keys, and rebuilds a Location from them to teleport. The one-letter name hides that this is the warp store. I'm renaming it to `warps` instead of adding a getter. That keeps the same direct-field access Main already uses and changes no behavior.

Because the field is public, every reference has to move with it. That covers the create, warp and targeted-warp branches in Main, plus the class comment and the onEnable comment, which both mention `WarpData.s`. Other classes also still need a look for leftover uses. The compiler will flag any I miss. No test changes are needed beyond making sure the build succeeds.